Logging calls across the activity and web-view classes use unclear one-letter methods such as b, c and d on the slf4j logger, and in the article screen the logger field is named log2. This makes it hard to tell at a glance what severity each message is logged at, and the calls don't read like the standard slf4j API the files import. Every logging call should use the ordinary level names (trace, debug, info, warn), each keeping its current severity, so the code reads and builds as normal slf4j usage.

Right now the article activity declares its slf4j logger as a static field named log2 and logs through methods called b and c. I see b in finalize, onBackPressed, onConfigurationChanged, onCreate, onPause and onResume, and c in the two zoom button handlers. The sibling classes follow the same pattern: DictanActivity, SelectWordActivity, ArticleWebViewClient and SelectBaseActivity call a, b, c and d on their loggers. The imports are org.slf4j.Logger and LoggerFactory. As far as I know that interface names its methods trace, debug, info, warn and error, so the one-letter calls don't match the API the files claim to use. Whatever the reason for the names, readers have to guess what level b or d means.

From how the names line up with the messages across files, the mapping is a→trace, b→debug, c→info, d→warn. The constructor notice in DictanActivity uses a, which fits trace. Nearly all lifecycle chatter uses b, which fits debug. The zoom-change messages and the contextual-search URL rewrite use c, which fits info. "Folder doesn't exist" and "Work directory couldn't be created" use d, which fits warn. I keep that mapping exactly, so no message changes severity. In particular, "Unexpected Article Error" in the catch of RequestException stays at debug. Raising it to error might be worth doing, but it would change behaviour, and this task is only about naming.

In the article activity I also rename the field from log2 to log, so it matches the plain log name that DictanActivity and ArticleWebViewClient use. The field is referenced from anonymous listener classes in the zoom handlers as ArticleWebActivity.log2. Those qualified references have to become ArticleWebActivity.log too, or the inner classes stop compiling. I considered leaving log2 alone and only fixing the method names. But the "2" suffix carries no meaning here, and a consistent field name across activities makes later searching simpler. Other classes keep their own field names (LOG in SelectWordActivity, logger in SelectBaseActivity), because renaming those is outside what's needed.

Argument shapes stay as they are. The URI message still passes a new Object[] with the uri, the articleKey and the boxed navigator history size. The debug(String, Object...) overload accepts that directly. Calls that pass an exception as the last argument, like ("Error", ex) and ("Unexpected Article Error", ex), go through the (String, Throwable) overload, so the stack trace is still logged. The formatted zoom messages keep their {} placeholders and the Integer.valueOf argument.

This has to be done everywhere the one-letter calls appear, not just in this file. The classes above are the ones I know of, and there are probably more. Before finishing I'll search the project for any remaining .a(, .b(, .c( or .d( calls on a Logger receiver, and for any other log2 reference. A missed call would either fail to build or keep the unclear naming.

A test should mostly confirm that the project compiles against the real slf4j Logger interface. A simple static check would help too, asserting that no one-letter logger method calls remain in the sources. If there is a logging test harness, it could pin a couple of representative mappings: the zoom message appears at info, and a missing folder is reported at warn. That would catch a mistaken level swap.